When the system recreates the video classification fragment, for example after process death or a configuration change, it loses its category URL, and loading data then goes wrong. Also, if a load-more request fails, the page counter stays advanced, so the failed page is skipped on the next scroll. The category should survive recreation, and a failed later page should be requested again.

Right now getInstance writes the url straight into the mUrl field on the new instance. The framework rebuilds fragments through the empty constructor and restores only the arguments Bundle, so a recreated VideoClassificationFragment has a null mUrl, and the request probably fails or crashes. The comment on getInstance even says that only instances made through getInstance carry it. I'll put the url into the arguments under "url" and read it back at the start of initView, before anything that requests data. Keeping a field set directly and saving it in onSaveInstanceState would also work, but arguments are the standard route and need no extra save and restore code. The sibling fragments get the same treatment so they all behave alike.

For paging, the load-more listener increments mPage before calling getData and never undoes it. In onFalia I'll set mPage back to page - 1 when page > 1. This page starts at 1, so a failed refresh leaves mPage alone. A test should recreate the fragment from its arguments and check that mUrl matches. It should also check that a failed second page leaves mPage at 1.